Several tests in the devices test suite each carry their own copy of the same code. One copy redirects System.out, runs something and gives back what it printed. Another builds a 60-minute ThresholdMinuteDataManager and fills it with the sample minutes. Each copy has to be kept in step by hand. The tests should share this setup so that they stay short and consistent with each other.

Today Iv2ListFetcherTest.fetch() swaps System.out for a PrintStream over a ByteArrayOutputStream. It calls fetchIv2List("127.0.0.1"), restores the real stream in a finally block and returns the captured text. ExampleTest does the same thing around Example.main. BandwidthStatsTest and PingThresholdsTest each build new ThresholdMinuteDataManager(60, 20) and call fillInitialMinuteData with TestDb.network, TestDb.local, the node table and BASE + 59. ThresholdMinuteDataManagerTest does this too, split between a field initializer and @BeforeEach. TestDb already holds the shared fixtures, so I'm putting a printedBy helper and a filledCache helper there rather than adding a new utility class.

printedBy takes a small functional interface whose run() may throw Exception. Example.main throws checked exceptions, and a plain Runnable wouldn't accept it. As a result, fetch() and the two test methods in this file now declare throws Exception. The finally block must still restore System.out when the action throws. filledCache should be called per test so each test gets a fresh cache. The existing assertions are enough to check that the behaviour hasn't changed: empty output for valid XML, and the "Iv2List:  Exception > " prefix for a body that isn't XML.